The web payment activity has picked up several Kotlin style warnings and some Java-flavoured idioms. It calls the intent getter as a method, catches a fully qualified Java exception type, applies a null fallback to a value that probably cannot be null, and keeps one-use local variables around the analytics lookup. I want this code cleaned up into idiomatic Kotlin so it compiles without these warnings and reads consistently. Behaviour must not change: the same analytics events, the same payloads, the same error logging, and the same finishing of the activity.

In onCreate the activity reads the "data_factory" parcelable through getIntent(), which Kotlin exposes as the intent property. In the activity-result path it builds an event map for "CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT", and the back-press path sends "WEB_ACTIVITY_BACK_PRESSED". Both paths fetch the object factory from AnalyticsManager into a registry local that is only used to get the AnalyticsService, and both catch java.lang.Exception. None of this is wrong at runtime. It is just noise and the source of IDE and compiler hints.

The fix is purely cosmetic. I use the intent property. I chain AnalyticsManager.getObjectFactory().get(AnalyticsService::class.java) into one expression, since the registry local has no other use in either block. I catch plain Exception, which in Kotlin is an alias for java.lang.Exception, so the catch covers exactly the same throwables and still only logs "error in send event". I am not pulling the duplicated send logic into a shared helper. That would be a structural change, and I want this pass limited to idiom fixes.

The one spot that needs care is "request" to (resultResponse ?: ""). I drop the elvis on the assumption that resultResponse is declared non-nullable, in which case the fallback is dead code and the compiler flags it. I still need to check that declaration. If it turns out to be nullable, removing the fallback would change the payload and the inferred map type, and the elvis has to stay. The context and callback fallbacks stay as they are. A test should confirm the event keys and values for a normal result, that the back-press event is sent before finish(), and that an exception from the analytics service is logged rather than propagated.